When a display-settings sync finishes, the results are applied to this device's calendars by sync key. The calendars used for that step should be exactly the ones the sync was given. Today the calendar-by-key lookup is built a second time at apply time, from the source list. The per-calendar overrides (shown, favorite, colour, mirror-hidden, order) should land on the same calendars the sync reasoned about, and the extra work should go away.

Right now the caller hands applyDisplaySettings the raw `sources` list. Inside, the method calls `syncManager.calendarsByKey(sources)` to build the key-to-calendar map it uses when writing each calendar's overrides. The caller already has a `byKey` map in scope, which is probably the same map it gave to the sync. So the lookup is built twice. If `calendarsByKey` is not a pure function of the list, the map used to apply the result could differ from the one the sync used. That could happen if it depends on state that changes during the sync, or if it resolves colliding keys in a way that is not stable. In that case a key from the result might hit a different calendar, or none at all. I'd rather pass the caller's `byKey` straight through. Then one map is the single truth for both the sync and the apply step. Rebuilding it from `sources` inside the method would keep the two-map risk and the duplicated work.

The signature changes from `List<CalendarSource2>` to `Map<String, CalendarSource2>`. I'll update the doc comment to say that `byKey` holds the calendars by sync key that the sync was given. The local rebuild goes away. Other callers of applyDisplaySettings, if there are any, still need a look so they pass the map too. A test should run a sync and then check that each override in the result lands on the calendar the sync's own map names for that key.